In DeferredTask, the back-invoker case still casts its two arguments to unclear short-named types. It should use the real AndroidX types, FragmentActivity and OnBackPressedDispatcher, so the code says what it handles and matches the renaming already done in the related runnables.

In DeferredTask's switch, case 6 passes `first` and `second` to `androidx.activity.p_2._access$addObserverForBackInvoker`. It casts them to `androidx.fragment.app.z_2` and `androidx.activity.B_2`. Those names say nothing about what the objects are. The parallel cleanup in MultiTaskRunnable has already moved to real types such as `Window.Callback`, `MenuBuilder` and `SafeIterableMap`. Going by the method name and the packages, these two are probably the fragment activity and the back-pressed dispatcher. So I want to import `FragmentActivity` and `OnBackPressedDispatcher` and cast to those.

I am keeping the target method `p_2._access$addObserverForBackInvoker` as it is, because changing it is outside this case. Before settling this, I still need to check that its parameter types accept `FragmentActivity` and `OnBackPressedDispatcher`. I also need to check that whoever enqueues case 6 really supplies those types, or the cast fails at runtime. Behaviour should not change. A test would enqueue case 6 with a real activity and dispatcher, then confirm the observer is registered and no ClassCastException is thrown.